In RoomDistributeView, the list built for the charge-item popup is called `strings`, yet it holds EducationBean entries, not text. The name misleads anyone reading the popup code. It should be renamed to say what it holds, with the popup behaving exactly as before.

The popup code creates a list of EducationBean, one per source entry, copying each entry's name and id. It passes that list to Adapter_Item_String along with the context and `true`. The local variable is named `strings`, probably after the adapter's name, but the elements are beans that carry a name and an id. The comment a few lines below already calls these "charge items". I'll rename the local to `chargeItems` to match. I won't rename the adapter class, because that change would spread beyond this file and needs a separate look.

The variable is local, so only its declaration, the add inside the loop and the adapter construction need updating. Behaviour should not change. The same beans go to the adapter in the same order, and the popup setup and LayoutManager calls stay as they are. No new test is needed. Existing behaviour, the popup listing names and returning the chosen ids when it closes, should still hold.